The training screen's view model does not line up with the libraries and data classes the app actually uses. It refers to state, database-builder, lock and view-model-scope types, to a DAO accessor and to a question-with-answers type whose names do not match what the project provides. The class therefore cannot be compiled or run against the real Room, Compose and lifecycle APIs. It should use those real types and the project's real DAO and question model. Database creation, answer scoring and when the result is submitted must all behave exactly as they do now.

Right now TrainingViewModel declares uiState as a MutableState2 and reads EmployeeTrainingDatabase.lock into an l90. It builds the database through DatabaseFactory.databaseBuilder into a DatabaseBase, asks the database for trainingDao(), and walks the session's questions as QuestionEntry values comparing against correctAnswers. It launches coroutines on ViewModelScope.of(this). None of these names match the Room, Compose, lifecycle and Kotlin coroutine APIs the project depends on, and at least two of them probably don't match our own DAO and relation class. So the view model can't be built against the real code.

The fix is to point each reference at the real thing. uiState becomes a Compose MutableState. The database is built with Room.databaseBuilder and held as a RoomDatabase before the cast to EmployeeTrainingDatabase. The scope comes from ViewModelKt.getViewModelScope(this). The DAO accessor becomes employeeTrainingDao(), and the loop iterates TrainingQuestionWithAnswers, comparing against correctIds. For the lock I'll type the local as plain Object. The synchronized block only needs a monitor, so I'd rather not depend on whatever concrete type the lock field has. I considered adding small adapters that keep the old names and forward to the real APIs. That would leave two names for the same thing and hide the real types from anyone reading the class, so I'm replacing the references directly.

The behaviour must not move. The double-checked creation stays as it is: read EmployeeTrainingDatabase.instance without the lock, then re-read it under the lock. It builds "employee_training_database" only if it is still null and stores the result in the static field before using it. Scoring stays an exact set match. The selected set comes from selectedAnswers keyed by entry.question.id and falls back to EmptySet.INSTANCE when nothing was chosen. So an unanswered question scores only if its correct set is empty. The ++i < 0 overflow guard stays. The submit launch still fires only when session.questions.size() equals session.section.questionCount, and loadTraining still launches its work on the view-model scope.

One edge case worries me. set.equals(entry.correctIds) only works if correctIds is really a Set of the same boxed element type as the stored selections. If the relation class exposes it as a List, or as longs where the selections are ints, every comparison would silently be false and the score would read zero. I need to check the field's declared type before trusting the rename. The cast of the built RoomDatabase to EmployeeTrainingDatabase also assumes that class extends RoomDatabase, which it presumably does since it is passed to the builder.

Other places need the same treatment. The listener that handles answer selection casts its captured second value to the question-with-answers type and reads answers through SQLiteConnection and SQLiteStatement. Other dispatch helpers return Unit.INSTANCE and launch via CoroutineExtensions. Those move in step so the whole module compiles together. The MultiHolder constructor and the ensureLoaded reference stay unchanged, but MultiHolder must accept whatever employeeTrainingDao() returns, and that still needs a look.

Tests should pin the scoring first. An exact match counts. A superset or a subset of the correct answers does not. An unanswered question counts only when its correct set is empty. A test should also show that submission is launched only when the loaded count equals the section's questionCount. For the database, constructing two view models with the same Application should leave a single EmployeeTrainingDatabase.instance, reused by the second one.